The ASM config's `updateConfig(String)` does nothing: it accepts the pushed config text and ignores it, so remote changes to network settings, upload channel and level, upload switch, device detect interval, and whether ASM can open never take effect. It should apply the JSON config text to those fields. Any field the text omits keeps its current value, and bad input must not crash the caller.

Right now `updateConfig` in `ASMConfigInfo` has an empty body. Every config string handed to it is dropped, and the instance keeps whatever values it started with. The class already has setters for the fields that matter: `networkConfig`, `networkWeakConfig`, `uploadChannel`, `serviceInfoUploadSwitch`, `uploadLevel` (an `AppUserServiceEffect`), `deviceDetectIntervalTime` and `asmCanOpen`. I'll parse the text as a fastjson `JSONObject` and, for each field name present, call the matching setter with the typed getter.

Guarding each field with `containsKey` is deliberate. I don't rebuild the object, and I don't assign every field unconditionally. That way a partial update doesn't reset unnamed fields to defaults such as 0 or false, and I document that in the method comment.

Edge cases: `parseObject` returns null for null or empty input, so I return early. Malformed JSON, a value of the wrong type, or a bad `uploadLevel` value throws, so I wrap the whole body and log through `AsmLogger.error` with `TAG`. `TAG` probably comes from `ConfigInfo`, which still needs a check. A failure partway through leaves the earlier fields already applied; I accept that.

Tests should pin down:
- a full JSON updates every field;
- a partial JSON leaves the other fields unchanged;
- null, empty and malformed input leave everything unchanged and don't throw.

Callers that feed this method should probably be checked to confirm they pass JSON object text.